The training screen cannot work from the state its view model emits. That state has no deck of cards to rate, no indication of whether undo is possible, no flag for the one-time undo hint and nothing about whether the dislikes dialog was already shown. The view model is also out of step with the rating engine, status, state and preference classes it relies on, and the screen has no way to ask for the training to be deleted. I want one consistent view model that feeds the screen everything it reads and lets the user delete their training.

Today TrainingViewModel2 keeps most of its collaborators and its trainingStatus private, and it types stringRepository as an ObserverScheduler. Yet the helpers it wires into the RatingDelegate reach back into it: TrainingTask, TrainingErrorHandler and TrainingModelsRecovery read and write manager.trainingStatus, manager.ratingDelegate, manager.stringRepository, manager.tokenExpiryHandler and manager.trainingStateSubject. The factory already builds the view model with a StringResolver. The helpers take only the view model, but the init block still passes a second null argument. It also hands photoPreloadAction a DispatchLambda, while the delegate expects a TrainingPhotoPrefetcher.

The state the view model builds is thin. emitTrainingState sets showProgressBar, the status, the recent scores and the two guide flags. The screen needs the deck, whether undo is possible, the undo hint and the dislikes dialog flag. TrainingState names its progress flag loading and carries userTrainingModel, showHint and showDislikes. I will extend it with latestTrainingModelScores, localGuideCompleted and shouldShowTrainingGuide so the existing fields still fit.

My plan is to make the fields the helpers touch non-private and leave runtimeRepository private, since no helper needs it. I could add accessors or internal getters instead. But the helpers live in the same package and assign trainingStatus directly, for example in TrainingModelsRecovery. Plain properties keep that simple. stringRepository becomes a StringResolver, and retrainUseCase becomes Lazy<ClearBadgesUseCase> to match what RepositoryFactory now provides. The helper constructions drop the null, and the photo preload goes to TrainingPhotoPrefetcher. The status fields move to the names TrainingStatus uses: ratesCount, numDislikes, modelsLeftToRate and trainingTip. The preference writes become trainingIsGood, trainingFirstPhaseResult and trainingThirdPhaseResult, and the comments follow the new names. TrainingPhaseResult exposes totalLikes as a property, which the ratio code already reads that way.

In the state, the deck comes from ratingDelegate.models. That list is guarded by the delegate's lock and is changed by the sync coroutines on the IO dispatcher. So I copy it inside synchronized(ratingDelegate) with toList(), which keeps the emitted state from aliasing a list that can change under the screen. canRatePrevious is simply backupStack being non-empty. showHint requires both the persisted showTrainingUndoHint and a non-empty backupStack, so the hint never shows when there is nothing to undo. showDislikes is the negation of dislikesDialogShown. The ordering around the phase reset stays as it is: modelsLeftToRate reads ratingsCount after a phase reset, and before the reset that inconsistent training triggers.

For deletion I add a method that calls trainingApi.deleteTraining() on Schedulers.io() and subscribes trainingStateObserver. Per its documentation, that observer clears local state through the retrain use case and emits a state with trainingDeleted set. That emission lives in TrainingTask, which must now call manager.subject().onNext rather than a state field. Its refresh branch takes modelsLeftToRate from ratingDelegate.ratingsCount instead of a ratings list. TrainingErrorHandler calls emitErrorState. The module factory needs a binding for the RatingDelegate, and the factory's provider for the use case changes type. The other TrainingTask branches and the screen that consumes the new fields probably still need a look.

A test should pin down the following. The emitted state carries a copy of the deck, not the live list. canRatePrevious and showHint follow backupStack, with showHint also gated on the preference. showDislikes inverts dislikesDialogShown. A phase whose totalLikes is 0 stores 0 rather than NaN, and ratesCount treats null counts as 0. Finally, a successful deletion yields a single emission with trainingDeleted true.